The practice screens, the typed-input exercise and the voice exercise, still carry explicit casts on every `findViewById` lookup. They also cast `getDimensionPixelSize` to `int`, though it already returns an `int`. The IDE and lint flag these as redundant. The noise makes the view-binding code harder to read and hides real warnings. I'd like these fragments cleaned up so the lookups read plainly, with no change in behaviour or layout.

Right now `ExerciseFragment2` casts each lookup by hand: the `ViewStub` for `stub_practice`, the `EditText` for `edit_input`, and the `TextView` and `View` inside `CharCell`. It also wraps `getDimensionPixelSize(R.dimen.icon_size_x6)` in an `(int)` cast. `VoiceFragment` has the same pattern for its stub, its hint `TextView`, and the icon size. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. The `(View)` cast on `view_highlight` was never needed at all.

I'm dropping the casts rather than introducing view binding or a helper. This is a warning cleanup, and a bigger refactor would touch the layouts and risk behaviour changes. I'll first check that the project's compile SDK and support library expose the generic `findViewById` on both `View` and whatever the fragments call it on, since the code won't compile without that. Every assignment target here is already typed as the right widget, so inference picks the same class the cast named. If an id pointed at a different widget type, the failure would still be a runtime `ClassCastException`, the same as before, so no behaviour changes. Unrelated things, such as the Glide request and the `BlurTransformation`/`RoundedCorners` arguments, stay as they are.

No new test is needed. The existing build, plus a quick run through both practice screens, should show the stubs inflating and the images rounding exactly as before. The other fragments probably have similar casts and are worth a look.